The image upload task posts to an upload address that is hard-wired into its own code. That means the upload host can't be changed from the one place where the app's request parameters are built. Image uploads should follow that shared setting, like other requests, so nothing has to be edited per call site.

Right now the upload task builds its URL by joining a fixed upload address with the `houzhui` suffix and `frmpage` set to `utils.getCityUrl()`. It then opens an `HttpURLConnection` on that URL directly. Because the address is only a literal in this class, any change to where uploads go would mean finding and editing every place like this one. `Parameter` already builds the other request payloads, so it is the natural owner of the final upload address.

I'll keep the query assembly where it is, since only this task knows its suffix and page value. I'll pass the finished string through a new `Parameter.uploadUrl(...)` helper and open the connection on whatever it returns. That is smaller and less risky than rebuilding the query inside `Parameter`.

The helper has to keep the query string exactly as given, including whatever `houzhui` carries and an empty city URL. With no override it should hand back the input unchanged.

Other upload call sites probably carry the same literal, so they still need a look. A test should pin down two things: the default URL is identical to today's, and an override keeps the query parameters intact.